The ad event dispatcher is misnamed. It is called a logger, yet it logs nothing: it fans ad state events out to listeners and keeps the last event for listeners that register later. Its fields named DEFAULT_* actually hold the most recent event, not defaults. Both names mislead readers. The dispatcher and these fields should be renamed to say what they do, and every caller, including the AdManager tests, should use the new names.

AdEventLogger holds a CopyOnWriteArrayList of listeners. dispatchState stores state, position and type into DEFAULT_STATE, DEFAULT_POSITION and DEFAULT_TYPE under a class lock, then calls handleAdState on each listener. BaseAdActivity replays those fields when it registers, so they are really the last event, with 5, NULL and NULL only as initial values. I'm renaming the class to AdEventBus and the fields to lastState, lastPosition and lastType. I'm renaming instead of wrapping because there is no real logging behind it to keep. AdStatusReporter's DEFAULT_STATE becomes lastStatus for the same reason.

Every reference has to move. That covers the imports and dispatchState calls in the load and full-screen callbacks, the synchronized blocks in BaseAdActivity, the javadoc link in AdEventListener, and this test's listener add and remove in @Before and @After. Behaviour must stay identical. The tests should still see the same dispatched states, now through AdEventBus.listeners.